Several fragments and adapters carry small readability problems. There are throwaway locals that exist only to be returned, vague names like `item1` and `inflate`, split declare-then-assign statements, and redundant casts on view lookups. This cleanup pass should make that code easier to read and keep consistent across files, with no change in behaviour. The home fragment's content view and its device-type list adapter are part of it.

In the home fragment, `createContentView` inflates `fragment_shouye` into a local `view` and returns it straight away, so the local adds nothing and the inflate call can be returned directly. In the device-type adapter's convert method, the item is cast to `CardBean.DevtypelistBean` and held in `item1`. That name says nothing, while the variable feeds the name text, the count text and the Glide icon load. I'll rename it `typeBean` at all three uses.

The logic stays the same: the position-based background selection, the cast itself and the Glide chain with `DiskCacheStrategy.ALL`. The same pass touches other files. In the person fragment, the `inflate` local becomes `view`, and it stays a local because the EventBus registration sits between the inflate and the return. In CardColltActivity, the split `errmsg` declaration is merged. In GameItemAdapter and CardColltActivity, the `(ImageView)`/`(TextView)` casts on `holder.findView` go. Dropping those casts only compiles if `findView` is generic in its return type, which I still need to confirm in CommonViewHolder. No new test is needed. Building and checking that the home list still shows names, counts, icons and backgrounds is enough.